The main activity and the league database helper are hard to read because many local names, fields and parameters are misspelled or misleading. A field is spelled "datenschutzEgefordert", and the keyboard helper is called "HydeKeyboard". In the table calculation a counter named "heim" counts wins, not home games, and the goal-ratio string is called "school". Database handles are named "Saison" or "cursor", and the buttons "pTP0".."pTP2". Rename all of these to names that say what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Reading through MainActivity, I keep stumbling over names that say the wrong thing. In B_Tabelleberechnen the first branch, Modus2 == 4, counts wins in a variable called heim, and a comment has to explain that heim means wins here. The method also declares an int si, which the second branch already uses for the same purpose. The string built as tor + " : " + gtore and stored in the TorVh column is called school. Elsewhere a Ligadatenbank instance is named Saison, which clashes in meaning with the Saison season-name string field. In the season-opening code the Ligadatenbank is called cursor while the real Cursor is cur. The keyboard helper HydeKeyboard is a misspelling, and the loop variable rex, the buttons pTP0..pTP2, Hillfe and out are all unclear.

The root problem is naming only. I want every rename to be purely lexical. For the win counter, I drop the separate heim declaration and reuse si. That means the Modus2 == 4 branch resets si to 0 in place of heim and writes si into "Si", just like the other branch. si is declared without an initialiser, so the reset inside the per-team loop has to come before the first increment. It does, because the reset sits with the other counter resets, before the while loop over ca. The explanatory comment about heim can then go.

For database handles I settle on LigaDB, the name B_Tabelleberechnen and the delete method already use. That gives one name across the file and takes Saison out of the Ligadatenbank role. In the Ligapruefen method and in the result-saving method, LigaDB is a local that would shadow nothing else of that name. Still, I check that neither scope also needs the Saison string. In the result-saving method the local was literally Saison, so inside it the field was shadowed. After the rename the field becomes visible there, so I confirm that no remaining reference in that body meant the database. The variable in the deletion method becomes saisNr, since it holds column 6, the season number passed to deleteSaison.

HydeKeyboard is a public method, so renaming it to HideKeyboard touches every caller in this file. That includes the calls in the league chooser, the matchday range input, the result loop, season setup and team activation. I should search the rest of the project for other callers, because a missed one would break the build. I spell the field as datenschutzAngefordert. Anything outside this class that sets the field would also need a look, probably none does.

In Ligadatenbank I clean up the parameter names in the same spirit. query gets tabelle and sortierung, and its doc comment changes to match. insert and insertSpiele use rowId in place of rowLine. update gets tabelle and werte. The insertSpiele log message currently says "insertSpiel()", which doesn't match the method name. I fix it to "insertSpiele()" so the log identifies the method correctly. That is the only observable difference, and it is in debug logging only.

There is no logic to test beyond "nothing changed". The compiler catches a missed rename. The useful check is a table-calculation run in both Modus2 == 4 and the regular mode, confirming that Si, TorVh, Punkte and the other columns in Tabelle hold the same values as before. The Modus2 == 4 win count is the one spot where a variable was swapped rather than just renamed.